In the three-level user detail screen, class rows whose pass result or practice grade is still pending show "未出", but sometimes in green or red. Pending rows should always use the neutral text color so they aren't mistaken for a pass or failure.

In the item binding of `UserThreeLevelDetailActivity`, `leClassPracticeGrade` gets an explicit color only when `getPracticeResult()` is non-blank: green for "Y" and another color otherwise. When the value is blank, only `setValue("未出")` is called. `leClassResult` behaves the same way for a blank `getIsPass()`. Its other branches probably set a color too, which I'll confirm. Because `viewHolder` views are reused, a recycled row keeps whatever color the last bound item left, so "未出" can show up green or red.

The fix is to set the color on every path. I'll call `setEditColor` with the `R.color.blank` resource in both "未出" branches, matching the color calls in the other branches. I'll check that `R.color.blank` is the neutral color used elsewhere. A test should scroll a list mixing graded and pending rows and check that every pending row shows the neutral color, including rows whose views were reused after showing a pass or fail.